The consume-list fragment's binding class does not compile: it imports NonNull and Nullable from a bare `annotation` package, not from androidx. Its time-picker container field is named `constraintLayout`, which says nothing about its role and does not match the sibling recharge-list binding. The binding should build cleanly and expose the time-selection container under a name that is consistent across the list screens.

FragmentConsumeListBinding holds six final view fields, set once in its constructor. Two things are broken today. The imports `annotation.NonNull` and `annotation.Nullable` point at a package that probably does not exist, so this file fails to compile. The subclass TimeSelectionBinding fails for the same reason, along with its `R.ViewIds` lookups and a `setRootView` call. Separately, the ConstraintLayout passed in as `clTimeSel` is stored as `constraintLayout`. That name only repeats the type. The recharge-list binding calls the same container `timeSelectLayout`, and the javadoc mapping table uses `constraintLayout` too.

My fix is to switch both imports to androidx.annotation, rename the field to `timeSelectLayout`, and update the javadoc to match. I am only renaming the field. The constructor parameter stays `clTimeSel`, so the generated-style argument order that TimeSelectionBinding depends on is unchanged. The rename is public, so any caller reading `constraintLayout` still needs a look and an update. A test should inflate fragment_consume_list and check that `timeSelectLayout`, `timeLabel`, and `timeText` hold the cl_time_sel, textView3, and tv_time views. The javadoc warns that swapping the two TextView arguments still compiles, and this test catches that mistake.